Data reports sent close together get lost. If a role report goes out while the login report is still on its way, the login report is dropped, and the SDK never learns the player's uid from its answer. A role name such as "Tom & Jerry" also arrives cut short. After logout, the same user is still treated as logged in, so a later logout or destroy reports them offline again. Every report should arrive whole, and each user should be reported offline once per logout.

Right now sendRquestPost cancels whatever httpTask is still running before it starts a new one. So when submitRoleData follows updateUserInfo straight away, the login post is cancelled mid-flight. Its response, which should set TSIDataSDK's uid, never gets handled. The query-building loop also appends each value as it is, so an "&" in a value such as a role name splits it into a bogus extra parameter. In LHGameApi, logout reports the offline event but leaves loginUser set, and nothing clears it until updateUserInfo records another user. So any later logout or onDestroy reports the departed user offline again.

I'll stop cancelling the previous task so that overlapping reports each finish. I'll pass every value through Uri.encode while building the parameter string. Logout will also set loginUser to null after TSIDataUtil.logout. Queuing requests one after another would also save the login report, but it adds machinery the tests don't need, and the shared static httpTask is still reassigned. Whether anything else reads that field, and whether a signature is computed over the raw values, still needs a look. So does how Uri.encode handles a missing value.

The tests must pin this down. The role test should call updateUserInfo and submitRoleData back to back with "Tom & Jerry". It then waits until the uid is "uid7" and two reports have arrived, and checks that the login fields and the full role name come through intact. The offline test currently calls logout before onDestroy. With loginUser now cleared, destroy would send nothing, so I'll reverse the order and rename the test. Destroy then logout still shows that each path sends one offline report.